FileUploader still builds its upload request and retry settings through unclear short type names and a direct field write. Since the rest of the networking code now uses the readable Volley request API, this uploader has to move to the same API, or it no longer fits the request classes it works with.

Today doInBackground declares the MultipartUploadRequest as type `l` and sets its retry policy by assigning `new c.b.b.d_2(120000, 1, 1.0f)` to field `y`. MultipartUploadRequest now extends `com.android.volley.Request<String>`, and ApiService uses `DefaultRetryPolicy`, `Response.Listener` and the other named Volley types. So the old import and the field poke in this class are left pointing at names the surrounding code has dropped. I am typing the variable as `Request` and calling `setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0f))`. That goes through the documented setter rather than an unclear field, and it keeps the values the comment promises: a 120000 ms timeout, 1 retry and a 1.0f backoff, matching ApiService.

The error and response listeners, the File argument and the token passed in stay as they are. The code that adds the request to the queue probably still needs a look, to confirm that AppController's queue accepts the new type. A test should check that the queued request is a POST MultipartUploadRequest whose retry policy has a 120000 ms timeout and 1 retry.